The view binding classes for the launch guide screens, including the welcome step, mark their fields, constructor parameters and the return values of getRootView, getRoot, inflate and bind with annotations from a package named m. Those annotations have unclear names. Kotlin callers, lint and the IDE do not treat them as nullability markers, so these types appear with unknown nullability and misuse goes unflagged. Each binding should use the standard AndroidX nullability annotations instead, so callers and tools know which values are never null and which parameter may be null. Runtime behaviour must stay the same.

Right now every public field of this binding is annotated with m.N_2: rootView, animWelcome, btnConnect, tvSkip and tvWelcome. So are the constructor parameters, getRootView, the overridden getRoot, both inflate methods, bind and bind's View argument. The only use of m.P_2 is on the ViewGroup parent of the three-argument inflate, and the one-argument overload passes null into that slot. The intent is clear from where they sit: N_2 means non-null and P_2 means nullable. The trouble is that the Kotlin compiler and Android lint only recognise a known set of nullability annotations. Names like these in package m are probably not among them, so callers get platform types and no warnings.

The most direct fix is a one-for-one swap: NonNull from androidx.annotation wherever N_2 stands, and Nullable wherever P_2 stands, plus the matching imports. I could drop the annotations altogether, but that throws away information the code already carries. I could also try to teach the tooling to accept the m annotations, but that depends on nonstandard configuration and keeps the unclear names. The AndroidX pair is what ViewBinding code normally uses, and it probably matches how the ViewBinding interface itself annotates getRoot, so the override stays consistent.

The annotations have to describe the code as it is, not change it. The parent of inflate really can be null, because the short overload passes null, so it must be Nullable. Marking it NonNull would make lint flag the class's own call. The existing comment explains that attaching with attachToParent set and a null parent throws NullPointerException. That stays as it is, since annotations do nothing at runtime. The inflater still inflates with attach false, and bind still either fills every field or reports the first missing id in its stated order. The constructor still performs no checks of its own, so NonNull there documents an expectation rather than enforcing one.

The sibling bindings carry the same pattern and need the same swap: the connect and print fragment bindings and ConnectPariedDialogBinding, whose C method and getRoot are annotated too. Probably other bindings do as well. I still need to confirm that androidx.annotation is on this module's compile classpath. I also need to search for any remaining references to m.N_2 and m.P_2 before deciding whether those types can go.

For verification, the module must compile. A Kotlin caller should then see inflate, bind and the view fields as non-null types and the parent as nullable, and should get a warning when it passes null to the inflater or to bind. A behavioural check should confirm that the one-argument inflate still returns an unattached root and that bind on a layout missing a view still fails with the expected id. That shows nothing beyond the annotations moved.